MainActivity still builds its main Dagger component from the old `di` package classes: `di.AppModule`, an unclear `b_2` module and `di.DaggerAppComponent`. The rest of the app now resolves components and factories through the `app.di` package. The activity should build and register a main component that those lookups can use, so that screens and repositories resolve their dependencies.

Right now the activity reads `applicationComponent` and checks it with `Preconditions.checkBuilderRequirement`. It then constructs `DaggerAppComponent` from `di`, passing a `new AppModule(0)` and a `new b_2(1)`, and stores the result in `ComponentHolder.mainComponent`. Other code is moving to the `app.di` types. The factory lookup now imports `app.di.DaggerAppComponent2`, and a comment there says the main component is cast to DaggerAppComponent, so any other implementation fails with ClassCastException. If I leave the old class in place, that lookup probably breaks at runtime.

So I'll build `DaggerAppComponent2` from a `ComponentContext` and a `viewmodel.ViewModelModule`, keeping the same constructor shape with the application component and a trailing null. I'll keep the builder-requirement check and the null-check on the component before storing it. I also need to set `ComponentHolder.repositoryHolder` to the same instance, because repository consumers probably read it from there. Like `mainComponent`, it is overwritten by each new activity instance. A test should create the activity and assert that both holder fields reference one `DaggerAppComponent2`, and that a factory lookup succeeds without a cast failure.